The camera settings dialog stays subscribed to EventBus after it is dismissed, so the dismissed dialog is kept alive and keeps restyling its flash and facing buttons. It should only get type-select events while visible, including after being dismissed and shown again.

Right now initView calls EventBus.getDefault().register(this) so onTypeSelectEvent can restyle the flash and facing buttons, but dismiss only calls super.dismiss() and never unregisters. The global bus therefore keeps a reference to the dialog and its context after it closes, and events still reach a hidden dialog. Simply unregistering in dismiss is not enough. initView probably runs once, during the dialog's first creation, so a dialog that is dismissed and shown again would never re-subscribe.

I'll override show() to register after super.show(), guarded by isRegistered, and make dismiss() unregister under the same guard before calling super. The guard matters because initView still registers unconditionally, and EventBus throws on a duplicate register. That ordering only works if initView runs no later than super.show() returns, which I still need to check in BaseDialog. Tests should cover show, dismiss, show and confirm the dialog is registered only while showing, and that dismissing twice does not throw.